The listing-details tests miss one mortgage case and rely on the network in another. The calculator test only checks that a zero tenure shows "-"; zero interest, the case an amortisation formula most easily gets wrong, goes unchecked. The terms-of-service test downloads the live page over the internet, so it can fail when the site changes or is offline. Both tests should check the app's own behaviour, offline.

Today the mortgage test types a zero tenure and checks that mortgage_textview_calculation shows "-". Nothing covers a zero interest rate. There the usual annuity formula divides zero by zero, so the app has to fall back to the amount divided by the number of months. I'll type 100000 at 0 interest over 30, which is probably years and so 360 months. Then I'll assert that some shown text contains "277" rather than one formatted string. That way the check holds whatever separators or label the result view uses, and for a result shown to cents or cut down rather than rounded up to 278, while still catching NaN, infinity or "-". I'll pass app.texts() as the failure message so a failure shows what the screen actually said.

The terms test taps infoTvTerms, checks that the web page URL ends with "/terms-of-service", then fetches that URL with OkHttpClient and looks for "Terms of Service". That fetch tests the live site, not the app, and it makes the suite depend on the network. The URL check is the app's part, so I'll keep it and drop the fetch. Afterwards I need to see whether OkHttpClient and Request are still used elsewhere in the file, and drop their imports if not.